The remote-config loader calls Firebase Remote Config, the Tasks API and EventBus through unclear single-letter methods (`g()`, `a()`, `b()`, `e()`) that do not match the libraries' public APIs. It is hard to read and probably does not build against the real libraries. It should use the public API while keeping its behaviour: fetch with a day-long cache, activate on success, log failures, and always announce completion with the success flag.

Right now the class gets its `FirebaseRemoteConfig` through `g()` and builds settings with `a(...)`. In the fetch callback it checks `task.e()`, activates with `config.b()`, and reads the error through `task.a()`. It posts `RemoteConfigLoadedEvent` via `EventBus.b().a(...)`. None of this says what it does. The same cleanup is happening in neighbouring code, such as the `StringUtils` and `ExceptionUtils` call sites and `FirebaseApp.getInstance()`, so I am moving this file to the named calls too: `getInstance`, `setConfigSettings`, `build`, `isSuccessful`, `activateFetched`, `getException` and `EventBus.getDefault().post`. Wrapping the old names in helpers would keep the unclear calls alive, so I am not doing that.

The control flow stays the same. `cacheExpiration` is still 86,400 seconds. On success it logs and activates. On failure it logs only when the exception is non-null. `onConfigLoaded()` runs and the event is posted on both paths, carrying the same `isSuccessful()` value that picked the branch, and the comment should name that call. The developer-mode setting needs a careful look, because the boolean I pass from `LibKit.getConfig().isDebug()` decides its polarity. A test should pin down three things. A successful task activates and posts an event flagged true. A failed task with an exception logs it and posts false. A failed task with a null exception posts false and does not crash.